The graphics state class no longer builds. The shared code it relies on has renamed several things:

- the float matrix type,
- the capability field it inherits,
- the method that loads a fixed-point matrix into a float one,
- the field on a texture's handle that holds the GL texture id.

This class still uses the old names, so the rendering layer cannot compile and the game cannot start. It should use the current names and behave exactly as before. Projection, non-power-of-two texture detection, texture binding and texture creation must all stay unchanged.

Today the class holds five float-matrix statics: translation, affine, matrix, currentMatrix and projection. All are declared with FloatMatrix4. In initialisation it reads GL_EXTENSIONS. If GL_OES_texture_npot or GL_APPLE_texture_2D_limited_npot appears, it assigns 2 to the inherited textureCaps field. setProjection copies a FixedMatrix4 into the projection matrix through set and then calls loadProjection. Texture binding passes t.handle.handle to glBindTexture, and texture creation stores the generated name into t.handle.handle. Each of these names now points at something that has been renamed: Matrix, flags, loadFixed and glId. The sibling files moving in the same pass show the same kind of churn, such as Platform.copy, CacheUtils.bytesEqual and getViewWidth. So this is one step of a project-wide rename, not a local fix.

I considered keeping deprecated aliases for the old names in the shared classes. That would let this file compile untouched. I am not doing it, because it leaves two names for every member, and the other files are already switching over. The cleaner fix is to update the references here. That means the import, the five declarations, the one assignment, the one projection call and the two handle accesses. The comment above the extension check also names the inherited field, so it gets updated so it does not mislead.

I still need to confirm that loadFixed converts fixed to float exactly as set did, and that it fills the same element order. If it does not, loadProjection would upload a different projection. The new Matrix should also have a no-argument constructor, because all the statics are created eagerly. The capability value stays a plain assignment of 2, as it is now. Platform now calls GlState.isFlagSet(1), which probably reads this same flags field. That helper needs a check to make sure it agrees with how the value is stored here.

Beyond a clean compile, a test should pin down three things. First, a known FixedMatrix4 passed to setProjection yields the same floats in matrixBuffer as before. Second, an extension string containing either npot token leaves the capability field at 2, and one without them leaves it alone. Third, binding a texture created through this class passes the same GL id it was given.